The business designation-wise stats screen fails in ways the user cannot see. If the request to the designation-wise business endpoint fails, the progress dialog closes and the screen stays empty with no explanation. If the server sends a non-numeric value in first_year, first_year_cr, renewal or total, the parse throws an exception that nothing handles, which probably crashes the activity. The HTTP client's connections are also never released after a request. The screen should tell the user when data cannot be loaded, survive bad numeric values, and clean up its HTTP client whether or not the request succeeds.

Today the background task builds the name-value pairs, creates a DefaultHttpClient inside the try block, posts to main_url plus "stats/business/designation/wise", and catches the usual network exceptions by printing the stack trace. Every failure comes back as null. onPostExecute dismisses dialogstatuotp and returns silently when s is null, so the user sees nothing happen. In the parsing loop, first_year, first_year_cr, renewal and total go through Double.parseDouble. The existing comment already says a NumberFormatException there is not caught by the JSONException handler, so a single bad value escapes and probably takes the activity down.

For cleanup, I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That releases the connections on success and on every caught failure. I prefer this to adding shutdown calls to each catch branch, which would be easy to miss. For the null case, a long Toast saying "Unable to load data. Please try again." is enough and needs no new layout. For parsing, I widen the existing catch to JSONException | NumberFormatException. I don't wrap each parse in its own try. With the wider catch, a bad value still ends the loop: rows added before it stay in the list, and totals that were not yet computed are not set. That is far better than a crash. The comment above the parse calls must be updated so it no longer claims the exception goes uncaught.

Edge cases: the finally block runs after the response has been read into a string, so shutting the client down there should not cut off the body, though it is worth confirming that reading completes inside the try. A test should check three things. A failed request shows the toast and does not crash. A response where one row has a non-numeric total keeps the activity alive. The client is shut down on both the success and failure paths.